Turning off feedback mode from the feedback mode screen needs to go through the preferences accessor that takes a Context. That is how the project's other callers now obtain `FastAppPreferences`. Without it the "feedback_mode" flag may not be written reliably, or the screen may not compile against the updated accessor.

In `FeedBackModeActivity`, two paths turn feedback mode off: the click listener on `switchWidget`, and the branch in the sliding toggle handler that runs after `refreshDescription`. Both call `FastAppPreferences.getInstance()` with no arguments, then `putBoolean("feedback_mode", false)`, set `RESULT_OK` and finish. The accessor apparently now expects a Context, probably so the preferences store can be created lazily from it. The no-argument call is therefore out of step, and may fail if nothing has initialized the singleton yet.

I pass `FeedBackModeActivity.this` rather than plain `this`, because both calls sit inside anonymous listener classes. I keep the key, value, result code and finish order unchanged. If `getInstance` holds on to the Context, it would be better to keep the application context. Whether it does still needs a look in the preferences class. A test should toggle either control and confirm that "feedback_mode" reads false and the activity returns `RESULT_OK`.